The lock screen activity's overlay setup is cluttered with redundant code that the IDE and lint keep flagging. View lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. The inflater receives an upcast to Context it does not need. The error toast prepends an empty string to a resource string. Each window-type branch also builds a throwaway local before assigning the field. The goal is to clear these warnings, with no change in behaviour, so the lock screen code reads cleanly and matches the same tidy-up in the other pattern screens.

Today the overlay setup in LockScreenActivity picks the window type by release. It uses TYPE_SYSTEM_ALERT when SDK_INT is 25 or lower and TYPE_APPLICATION_OVERLAY otherwise. In each branch it builds a final local `params` and then copies it into `this.params`. The local shadows the field name and does nothing else. After that, `LayoutInflater.from((Context) this)` casts an activity that already is a Context. The clock, the date TextView and the Lock9View are each fetched with an explicit cast around `layoutView.findViewById`. The wrong-pattern toast builds its text as `"" + getResources().getString(R.string.error_message)`.

None of this is a defect. It is noise that lint and the IDE report: redundant casts, redundant string concatenation, and a variable that is assigned and then only used to assign. The `findViewById` casts became redundant once the method was generic, so the target type is inferred from the field or local it is assigned to. Dropping them keeps the same compile-time type. A wrong layout id still fails at runtime, just as it does now. The empty-string concatenation adds nothing because `getString` returns a String. If it ever returned null, the prefix would have produced the text "null" rather than a null message. Resource strings are not null in practice, though, so I see no change in behaviour.

I assign `this.params` directly in each branch rather than hoist one constructor call with a ternary on the window type. The branches mirror the SDK split documented in the comment, and ConfirmPattern is being tidied the same way. Keeping the two if/else blocks shaped alike makes them easier to compare. The line `this.params.gravity = Gravity.TOP | Gravity.START;` after the branches, and the surrounding try/catch blocks, stay exactly as they are. With the explicit casts gone, the `Context` and perhaps the `TextClock`/`TextView` imports may become unused. Those imports are outside what I am editing, so I still need to check them so no unused-import warnings are left behind.

The same cleanup goes into ConfirmPattern, NewPattern, PrivacyPolicy and MainActivity. That includes the `""+` prefixes on the ad unit ids in MainActivity. There is no new logic to test. A check should confirm that the lock screen still inflates, shows the clock and date, and accepts or rejects a pattern. On a wrong pattern it should still show the same error-message toast, on both the pre-26 and the 26-and-later window-type paths.